When I tap Exit on the Mine tab, the watch is supposed to be unbound before logout finishes, but the unbind frame never reaches it because the link is already gone. I want the unbind to go out while still connected, then the data cleared and the watch dropped.

Right now the btnExit case calls unbind(), clears BINDADDRESS and the other stored values, posts EVENT_LOGIN_OUT, and at the end calls LanrenorManager.getInstance().cleanData() synchronously. unbind() only starts a script call. Its callback runs later and hands the result to BluetoothDeviceManager.writeV. By that time cleanData has already run, and probably that is what drops the Bluetooth connection, so the write goes to a closed link and the watch never gets its unbind command.

The fix is to move cleanData out of the click handler and into the unbind callback, right after writeV, with a comment saying the order matters. One catch: if the callback never runs, cleanData is never called. I still need to check how unbind handles that. A test should press Exit with a connected watch and check that the watch receives cmd A3 carrying the user code, and that USER_CODE, BLUETOOTH_DEVICE and BINDADDRESS all end up empty afterwards.